The confirm-dialog helper for picking a max count other than 3 takes its callback as an oddly named single-method type, b.h.k.a_2, and calls it through a method named a. This is unclear to readers. It should use the standard AndroidX consumer type, consistent with the other camera and panel callbacks.

Today showMaxConfirmDialog accepts a b.h.k.a_2<Boolean> and fires it through a(false) from onNegative and a(true) from onPositive. The type's name and method name are unclear, and the same kind of parameter shows up across the camera panels, the capture activity and the shot module. Some places use b.h.k.a_2 and CameraFilterPanel uses b.h.k.a, so there is no single callback type. androidx.core.util.Consumer does the same job through accept, which is readable and well known. That is the better target, more so than adding yet another local interface. I write the type fully qualified rather than importing it, so it cannot clash with any other Consumer that may already be imported in this file.

The dialog's behaviour has to stay the same. Negative still passes false and positive still passes true. Callers probably pass lambdas, so they should compile against the new type unchanged, but any caller holding an explicit a_2 reference still needs a look. A test should show a that negative tap gives false and a positive tap gives true.